When the order timer runs out, the salesman info view still shows one progress slot filled instead of none. A message that was queued before the timer service was bound is also started again on every later rebind. Empty time should show an empty bar, and a queued message should start exactly once.

The slot count is computed as totalSlots * remainingTime / 1200000L. It is then bumped by one whenever it differs from totalSlots, so a partial slot rounds up. That rule holds for any positive remainder. At exactly zero, though, the division gives 0 and the bump turns it into 1, so an expired timer still draws a slot. I am keeping the round-up rule and adding a remainingTime > 0 guard to the increment. With the guard, zero time stays at 0, values between 0 and 1200000 still round up, and 1200000 stays at totalSlots. Clamping afterward would work as well, but the guard keeps the logic in one place. A test should check 0, a small positive value such as 1 (which should give 1), 600000 (11) and 1200000 (20).

Separately, in the service connection callback, pendingMessage is handed to timerService.startTimer but never cleared. I think onServiceConnected can run again after a reconnect, which would restart the same stale message. Setting pendingMessage to null right after delivering it fixes that. A test should bind twice and assert that startTimer receives the message only once.